When a user logs out from the personal center, the device keeps its JPush alias. Pushes meant for the last account can still reach this phone after logout. Logging out should unbind the device's push alias so the logged-out device stops getting that user's notifications.

Today the logout confirm handler blanks "appsessionid" through SaveDataHepler and then calls JPushInterface.setAlias with a null alias and an empty callback. As the comment I'm updating will say, null leaves the old alias in place instead of clearing it. So the device stays tied to the previous user's alias and keeps getting that account's pushes. Passing an empty string is what unbinds the alias. That is a one-argument change at the same call. I keep the ordering: the session id is still blanked first, so the login page and anything reacting to event 69 see a logged-out state.

The TagAliasCallback still ignores its result, so a failed unbind stays silent. A retry would be a separate decision. I also update the comment so it records why the empty string is used and not null. Other places that set or clear the alias, such as the login flow or other logout paths, probably need a check for the same null usage. A manual check is the practical test: log out, then confirm pushes aimed at that account's alias no longer arrive on the device.